Java-side code that builds Compose UI has no way, through the theme helpers, to set a content colour together with a text style for a block of content. Components need this to give their children a colour and a style layered over the surrounding one, as Material's ProvideContentColorTextStyle does.

Today the theme helpers offer materialTheme, which wraps content in MaterialTheme and ProvideTextStyle with a body style. Java holders pass packed colours in and out, and content goes through slot. Nothing sets LocalContentColor, and only the ProvideTextStyle inside materialTheme merges a style into the current LocalTextStyle instead of replacing it. Material's own ProvideContentColorTextStyle is probably internal, so I can't call it directly. I'll add provideContentStyle, which takes a packed Long colour, a TextStyle and content. It provides both locals in one CompositionLocalProvider. The colour comes from the existing color(packed) helper, and the style is LocalTextStyle.current.merge(style), so any fields the caller leaves unset keep what comes from outside.

I use one provider instead of nesting ProvideTextStyle inside a colour provider because that matches Material's behaviour and keeps a single scope. On the Java side, CoroutineUtils is getting provideAll and composableLambda wrappers around the provider and lambda machinery. Callers of this function still need a look. A test should check that children see the given colour, and that a partial style keeps inherited fields such as fontSize while overriding the fields it sets.